The older sign-in screens (AccountHelper and OpenIdLoginActivity) call account-server entry points that the account server class does not provide. Those calls cover local and remote password login, account creation, SNS and QQ login, SNS binding and the OpenID sign-up step, so these screens cannot build or work. The account server class should support all of these calls again, with the signatures the screens already use. Login should record the default user, the server address and the saved account. SNS and QQ replies should come back as bind statuses the screens can act on: signup, login or success.

Right now WizASXmlRpcServer ends with instance helpers such as the feedback call, which builds a params map and hands it to doPostForm. Nothing in the class matches what the older sign-in code calls. OpenIdLoginActivity calls WizASXmlRpcServer.openIdSignUp and WizASXmlRpcServer.loginBySns statically, and it calls bindSns on an instance. AccountHelper probably expects static clientLogin, localClientLogin and createAccount. Those references don't resolve, so I need static entry points with exactly those shapes.

I could instead rewrite the screens against the instance API. That spreads changes across UI code that is already being adjusted for other reasons: in OpenIdLoginActivity the loading window moves to WizLoading, and getAccountServer() becomes getInstance(). Keeping the screens' call sites as they are and adding thin static methods at the bottom of the class is the smaller move. For the network side I reuse what exists. HttpUtil does the GET and POST calls. WizApiUrl2 provides the endpoints URL and getWizAs. The util-package HttpURLConnectionUtil already has loginBySns and loginByQQ, so the SNS paths only need to parse its JSON reply.

The account server has to be resolved per server address, so I fetch the endpoints document and read account_server_url, then post to /as/user/login or /as/user/signup under it. A remote login parses the user with JsonUtil.parseUser. It stores the server address only when one was passed, sets the default user id, calls onUserLogin on the user's WizDatabase, and adds the account with its user guid. createAccount reads the stored server address for the user, posts the signup with the captcha fields, then runs the same login. A local login compares the saved password with the one typed. An empty saved password fails, so a user with nothing stored can never log in offline. On a match it only sets the default user id.

The bind replies share one mapper. binding_status "signup" gives BindSignUp and carries state. "login" gives BindLogin and carries user_id, with access_token going into the password field. Anything else, including a missing field, counts as BindSuccess. One point needs care: these are enum constants whose fields I assign, so the values persist between calls. OpenIdLoginActivity reads BindStatus.BindSignUp.state later, which depends on exactly that. The instance bindSns simply delegates to loginBySns. I still need to confirm that the bind flow is meant to hit the same server call as login. openIdSignUp posts a form with type, client_type "android", the SNS type, the credentials, the current language and state.

Other spots to check. createAccount passes null as the default when it looks up the server address. I need to confirm what getEndpoints does with a null address. Alongside this, HttpURLConnectionUtil changes its key-value types to WizObject.WizKeyValue and gains a sendRequest helper, and a WizApiUrl class of static URL builders is added, probably for other older callers. I also need to confirm that AccountHelper's call sites match the signatures I am adding.

Tests should cover the mapping from reply JSON to BindStatus for the signup, login, missing and unknown values, including that state, userId and password are filled in. For localClientLogin they should check that a wrong password or an empty saved password returns false without changing the default user, and that a match returns true and sets it. With a stubbed HTTP layer, clientLogin should leave the server address unset when given an empty address, and set the default user and add the account in either case.